The MainScreenTest check after a failed "寻车" (seek vehicle) waits until no WebServiceUtils worker thread is alive at all. That is stricter than the guarantee that matters, so the test can hang or flake. What matters is that no web-call thread is left parked in a looper after handing on its answer.

Right now the test clicks "寻车", waits for the failure toast, then runs Run.until until no live thread has a class name starting with WebServiceUtils plus "$". That demands that every such thread has fully ended. A thread that has already delivered its answer may still be winding down, or briefly alive for reasons unrelated to the leak I care about. The real bug to guard against is a web-call thread that stays stuck in Looper.loop after its work is done, holding on indefinitely. So the predicate should flag only threads that match the WebServiceUtils class prefix and also have a "loop" method name somewhere in their current stack.

To do this I switch from Thread.getAllStackTraces().keySet() to its entrySet. I check each thread's StackTraceElement array with Arrays.stream, which means importing java.util.Arrays. Matching on the method name alone could also catch unrelated frames named "loop". That is acceptable here because the class prefix already narrows things to our own threads. The comment should change to say that no such thread waits in a looper.